The newest-first photo comparator is declared generic over any type, yet it only works on PhotoItem and throws ClassCastException at runtime for anything else. It should accept only PhotoItem, so that misuse fails at compile time and the unchecked casts are gone.

Today LastModifiedComparator is generic in T. Its compare method casts each argument to PhotoItem in turn, b first, building a File from its absolute path and reading lastModified. It compares b before a, so the newest file comes first and a missing file, which reports 0, sorts last. The type parameter promises nothing: any Comparator<T> compiles, and a wrong element type only shows up as a ClassCastException in the middle of a sort. The comment even documents that failure. I'll bind the class to Comparator<PhotoItem>, drop the parameter and the casts, and trim the comment. I prefer this to an instanceof check with a fallback, because no caller should ever pass other types.

The ordering logic stays exactly the same. The ImageStamper call site uses the diamond constructor, so it has to become a plain new LastModifiedComparator(). Any other uses of the diamond form still need to be checked. A test should confirm that the newer file sorts first, that a missing file sorts last, and that equal timestamps compare as 0.